DeviceTimeoutScheduler still builds its executor through the old ThreadUtils helper. Meanwhile the rest of the device modules are moving onto one shared thread-pool utility in the common concurrent package. The scheduler should use that shared utility too, so thread creation lives in one place.

Today start() asks ThreadUtils.newScheduledExecutor for an executor named "device-timeout-service". It then schedules DeviceTimeoutTask at a fixed rate: the first run comes at once, and later runs come every CHECK_PERIOD seconds. Every call makes a new executor. The wider effort gathers the scattered ThreadUtils and ThreadPools variants, spread over several packages, into a single ThreadPools class under common.concurrent. This class keeps a stale import. If the old helper is deleted, the class will not compile, so it has to move as well.

I will switch to ThreadPools.newSingleThreadScheduler with the same name. The scheduling call and its arguments do not change. I also leave the behaviour of creating a new executor on each call alone, because that is outside this refactor. One thing needs checking: the new factory must still give a single named thread, daemon or not, the way the old one did, so shutdown behaviour holds. A test should confirm that start() runs DeviceTimeoutTask straight away, on a thread named after "device-timeout-service".